In the speaking-exercise list activity, the field that holds the node id read from the "type" intent extra is itself called `type`. The request also sends its own fixed "type" value, so the two are easily confused. The field should be named for what it holds.

Today `initData` reads the "type" extra into a field named `type` and puts that value into the request map under "nodeId". A few lines later it puts a fixed "2" under "type". The comment already explains that the extra carries a node id. Still, anyone reading `map.put("nodeId", type)` next to `map.put("type", "2")` has to stop and work out which "type" is which. The field name invites exactly that mistake. Renaming it to `nodeId` makes the mapping read plainly. It is a pure rename: what is sent stays the same.

I keep the extra key "type" as it is. The launching screens probably send it under that name, and changing the key would mean finding every caller. That is a separate change. The field is public and mutable, so I still need to check that nothing else in the project reads or writes `type` on this activity, and update any such use to the new name. There is no behaviour to test beyond confirming that the request still carries the same nodeId and type values.